If the device is rotated while the claim-tips question from the Time clock is showing, the app should carry on without crashing. The question should simply close, and opening the Time clock again should ask it again, so the tip claim can still be finished.

The claim-tips dialog, AskClaimTipFragment, is built with a constructor that receives the action to run. When the screen rotates, the framework recreates a DialogFragment through a no-argument constructor, and this class probably has none. So rotating with the question on screen likely crashes the app. Even if it didn't, the action would not survive recreation. I add an empty public constructor. In onCreateView, when run is null, the dialog dismisses itself and returns the inflated view without wiring any buttons. Carrying the action through the saved state would be harder, because it is a closure and cannot be put in a Bundle. Closing the dialog and letting the user ask again is simple and honest.

The claim-tips test in TipJobsTest should pin this down. Before the normal flow, it opens the Time clock, taps yes, rotates, and waits. It then checks that the next Time clock, yes, submit sequence still shows Sam's sales and the 10% tip as before.